The Phoenix driver's type-info JSON export no longer compiles against the reworked type API. Entries of the driver's data type list are now column-type objects built by the type registry, and `DataType` has become only the category enum. The property resolver's entry point has also changed. The export should build again and produce the same JSON per type, keyed by type name, in list order.

In `PhoenixDriver` the export takes `desc.getDataTypes()` and builds a `DriverRegistry`. It then asks the descriptor for `TypeInfoMetaData`, passing properties from `new PropertyResolver().resolve(desc, "", null)`. It walks the list by index, holding each element as a `DataType`. With the new API, `DataTypeList` is built from the registry's `ColumnType` instances. `DataType` now only appears as the result of `getCategory()`, so the local variable has the wrong type. The resolver call probably has to become `parse` with the same arguments; I still need to check that `parse` returns what `createMetaData`'s `PropertyInfo` parameter expects. I could keep `DataType` and reach the category, but the loop needs `getName()` for the JSON key. `ColumnType` provides that directly, and it is what `TypeInfoMetaData` indexes by row. So I switch the import and the variable type, change the resolver call to `parse`, and change nothing else.

The loop logic stays as it is. It follows the order of `dataTypes`, and a type whose name repeats still overwrites the earlier entry, since `json.set` replaces by key. Other drivers and callers that still treat list elements as `DataType` need a look too. A test should pin down that the JSON keys come out in list order, one per distinct name, and that a repeated name keeps the later entry.